Many overridden callbacks in the adapters and activities still use placeholder parameter names such as arg0, arg2 and f_url. These names say nothing and make the code harder to read. Each parameter should have a meaningful, conventional name, with behaviour unchanged.

In this adapter, getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg2. Inside getView, the anonymous OnClickListener's onClick takes a View called arg0, and the body starts by toggling the holder's checkbox. None of these bodies use the parameters I am renaming, so giving them clearer names changes nothing at runtime. I'm using the names people recognise from BaseAdapter, OnClickListener and AsyncTask: position, parent, v and params. Other similar shapes might look reasonable, but I'd rather match the Android convention.

The same placeholder style shows up elsewhere. There are onClick(View arg0) handlers in other adapters and in BaseActivity, and doInBackground(Void... arg0 or f_url) methods in the AsyncTasks of BaseActivity, SplashActivity, PartnersActivity and AgendaActivity. I'm renaming all of them at once so the naming stays consistent. Before renaming each one, I still need to check that its body never reads the old parameter. A rename cannot change behaviour, so no new test is needed beyond the project compiling and the existing click and loading behaviour still working.